The mailing-list subscribe screen opens a fresh sign-up dialog every time it comes back to the foreground. If the user switches away and returns, another dialog shows up on top. The screen should show the dialog only once.

Right now SubscribeActivity calls showMailRegisterDialog(this, true) from onResume, and its own comment says a new dialog is shown on every resume. Any pause-and-resume cycle, such as going to the home screen or another app coming in front, creates another dialog while the first is probably still attached to the window. The dialogs pile up. Because finishOnDismiss is true, closing the top one likely finishes the activity while leaving the others in a confused state.

I'll keep the call in onResume and guard it with a boolean field that is set before the first show, so later resumes skip it. Moving it to onCreate would work too, but a field keeps the timing the same. One edge case is recreation after a configuration change, which resets the field and shows the dialog again. That is acceptable, and whether the old dialog leaks there still needs a look. A test should resume the activity twice and assert that exactly one dialog is shown.